A request-for-information to-do can be submitted, but the details page has no form to fill in. It does not say which data items the activity expects back from the participant, and it does not show their current values. The RFI details page needs a form that lists each data item the activity returns, labelled by its description, with the value it holds now. The participant can then see and change exactly what the workflow asks for before submitting.

Today RFITodo can lock, unlock and submit the item, but nothing builds the list of fields the participant is meant to answer. The submit listener for the RFI details page reads a form XML from the session under "todo.rfi.xml". It matches each `<field name="...">`, unescapes &quot;, &lt; and &amp; in the name, and looks up a text entry "rfi.field.<name>". So I need a method on RFITodo that produces that XML. The fields come from the activity definition's output parameters, since those are the data items the activity hands back.

For each output parameter I use its relevant data ID, falling back to the parameter's own id when that is null. This is the name the submitted value is keyed under. I fetch the current value from RelevantDataStore by the item's process id and that id. If nothing exists yet, the lookup may throw or return null, so I catch any exception and leave the value empty. The label is the parameter's description, or the id when there is no description.

Names, labels and values all go into attributes or element text. I escape &, < and " in every one, replacing & first so nothing is escaped twice. That escaping must mirror the listener's unescaping so names round-trip. A test should cover several things:
- A parameter without a relevant data ID still gets a field named by its own id.
- A missing value renders as an empty field.
- A name containing a quote or ampersand is recovered exactly by the listener's pattern.